Tests that drive the app need a way to press a particular button on the bottom toolbar, such as the watchlist or ranking button, on both phone and pad layouts. Today each test would have to dig through the bar's views itself. A failed lookup should be reported clearly.

The shared test base class already has helpers like `all`, `views()` and `tap`, plus reflection for setting static fields. It has nothing for reaching a specific bottom-bar button. The new quote tests want to tap bottom-bar button 2 to open the watchlist and button 3 on pad to open rankings. The bottom bar's buttons are probably not reachable through a text-based lookup, since they are image buttons. So I will select them by view id.

I will add a helper next to the others. It walks `all(views().GetBottomBar().mViewGroup, ImageButton.class)`, returns the first button whose `getId()` matches, and otherwise throws an AssertionError that names the missing id. That way a wrong id fails loudly instead of passing back null. Reflecting into a private field of the bottom-bar class is the other route the code suggests, but matching on ids does not depend on field names.

This needs the ImageButton import. The tests that use the helper should check both the resulting view type and the phone and pad layouts.